The launch tests advance the main looper with the static `ShadowLooper.idleMainLooper(Duration)` call. That call does not fit the Robolectric API the project builds against, so the test class cannot be relied on to compile or run. The splash → guide → main flow tests and the polling helper should advance the main looper by the same amounts of time through a supported API. Their behaviour should stay as it is.

Today the test uses the static `ShadowLooper.idleMainLooper(Duration)` in three places. Two are in the first-launch flow, each advancing 600 ms after a dialog click or after `SplashActivity` is set up. The third is in `runFor`, which advances 100 ms per iteration until the supplier reports done or the wall-clock deadline passes. That static overload is the problem with the current Robolectric API. The supported way to do the same thing is to get the main looper's shadow and call `idleFor` on it with the same `Duration`. So I replace each call with `shadowOf(android.os.Looper.getMainLooper()).idleFor(...)` and keep the 600 ms and 100 ms values unchanged. The timing the tests depend on, such as the splash delay before `next(...)` checks the started activity, therefore stays the same.

Once nothing refers to `ShadowLooper` by name, its import goes away. `shadowOf` is probably already statically imported from `Shadows`, since the class appears to use it elsewhere, but I still need to confirm that. I use the fully qualified `android.os.Looper` so I don't have to add an import. The test that matters is the existing one: after 600 ms of idling, the splash activity should start `GuideActivity` and then `MainActivity`, and `runFor` should still make progress under paused-looper mode.